The login test jumps straight from starting the login scene to typing an account. It does not wait for the login's own start-up to finish, and it leaves the player's fief guide and tips running for whichever test runs next. I want the test to settle on both sides so it stays deterministic and does not leak state into other tests.

Right now the test sets the scene to 71, then calls passportAccount and fills LoginScreen2.account and password at once. Meanwhile the login's start-up (passport setup, bulletin, agreement) may still be running and could overwrite those fields or eat input. I'll wait with frameUntil, capped at 2500 frames, for baseY to be -1, loadStartTime to be 1 and isRunning to be false, and assert that the wait succeeds. Once the player reaches scene 9, the fief can start the hand guide or leave a tip up. Static state survives between tests the way it would not across processes, so I clear it explicitly.

I switch off NewHandGuide.guideActive and call TipDialog.setVisible(false) and setBusy(false) rather than waiting for those to end by themselves, because nothing in this test answers them. This relies on setVisible(false) also closing a tip that has no buttons, which the TipDialog change is adding, so a leftover wait notice doesn't keep "showing" set. With that in place, a test that runs afterwards, such as ArmyScreenTest, starts clean.